When one person signs out and another signs in on the same device, the notification inbox still shows the previous account's notifications next to the new account's own. The stored inbox only ever grows from sync to sync, so messages meant for someone else stay visible. After a sync, the inbox should hold exactly the signed-in account's notifications from the server: one entry per id, newest first. A failed request should still leave the inbox untouched.

Right now syncInbox builds its byId map in two steps. It first seeds the map with everything already in NotificationInbox.inbox, then puts each parsed server element on top. Server copies win for matching ids, but every stored entry the server no longer returns survives. The merged list is sorted by id descending, set, and saved. Because the request is authenticated as the current account, the server's list is already the correct inbox for that account. Keeping old entries is exactly how a previous account's "Flash offer" leaks into a new account's view.

I could clear the inbox on sign-out instead. But then the inbox would still be a union of syncs, and it would depend on every sign-out path remembering to clear it. Letting the server's response replace the inbox is simpler and fixes itself on the next sync. So I drop the seeding loop and keep the LinkedHashMap, which still collapses duplicate ids and skips elements that parseNotification rejects. The sort and save stay as they are, and the early returns on a failed request still leave the inbox unchanged. I also update the class and method comments so they stop describing a merge. A test should sign in as one account and see its push, then sign out, sign in as another account with its own push, and check that the inbox shows only the second account's notification.